Many activities in the app test for a failed network request by comparing a handler's message code against the bare literal 111. NoAgreeListActivity is one of them, with two handlers doing this check. The value means "network error" only by convention and by nearby comments. It is easy to mistype and hard to search for. Every activity should refer to the failure code by a single shared name, so that senders and receivers cannot drift apart.

In NoAgreeListActivity, two Handlers check `msg.what == 111`. One of them carries a comment saying 111 means a failed request and that any other message carries the reply JSON as a String in obj. The second is goHandler. On that code each closes the dialog through DialogUtils.cenclDialog and shows the "请检查网络" toast. Otherwise it parses the reply. The same literal is repeated across ShowWorkActivity, NoCallActivity, ClearingListActivty, CloseDemandActivity, WorkLogActivity, YesCallActivity, GarbMissionActivity and MissionsActivity, and MissionsActivity also sends it with sendEmptyMessage(111). I want one named int in the existing Constants class, HTTPERROR. Every comparison and every send will use it, and this file imports Constants for it. I'm putting it in Constants rather than a per-activity field so the sender side and the receiver side share the name.

The constant has to keep the value 111, or any thread still sending the literal would stop matching. So I need to check where this file's request threads post the failure. They are probably in the code that sends to these handlers, or in a shared HTTP helper, and each one should switch to the constant. Behaviour should not change. A check worth doing is that a failed request still dismisses the dialog and shows the toast.